The news list tints each coin's sparkline green or red according to its 24-hour price move. The coin model now exposes its 1h, 24h and 7d changes under new names, and the adapter still reads the old one. The tint should keep following the 24-hour change.

In the tag-building code of NewsListAdapter, the sparkline tint depends on coin.getChangePercent(). When that value is at least 2.0 or at most -2.0, the code clamps its magnitude to 10, maps it to t = (value − 2) / 8, and blends sparklineColor toward Color.GREEN or Color.RED. CoinInfo now has change1h, change24h and change7d fields serialized from change_1h, change_24h and change_7d. The filter code elsewhere already reads getChange1h, getChange24h and getChange7d, so getChangePercent probably no longer exists. Since the sparkline is meant to show the daily move, getChange24h is the right replacement. It returns the same float type, so the arithmetic needs no change.

I considered keeping getChangePercent as an alias on the model. I'd rather not keep two names for one value, so I'm renaming all four call sites. The ±2 thresholds, the clamp at 10 and the green/red choice stay exactly as they are. A test should check that a 24h change of 6 gives t = 0.5 toward green, that values of 10 and above clamp to full green or red, and that values strictly between −2 and 2 leave the default tint.